The time-money exchange screen crashes if the user types a coin amount, or triggers the balance/price check, before the server replies arrive. Until then, the balance and maximum-allowed fields may hold text that isn't an integer, and parsing it throws. The screen should simply not run the comparison until those values are available, instead of taking the app down. That way early interaction stays harmless.

In TimemoneyActivity, two places compare the user's entered count against limits: one block (the comments tie it to queryPeas and queryScale results) and the text-change handler that logs "Editable==". Each builds a BigInteger from the input and another from tv_price (the coin balance) or tv_need_count (the most coins the price allows), then shows beyond_balance or greater_price and returns if the input is larger. The comments already admit tv_price may not hold a parseable integer until queryPeas replies, and tv_need_count is only set once queryScale succeeds. BigInteger of that placeholder text throws NumberFormatException, which is the crash.

I'll switch those four reference parses to toBigIntegerOrNull and return when the result is null. Returning matches what each block already does after a failed check. I'd rather not default to zero: the comparison would then flag every positive entry as over balance and show a misleading toast. A try/catch would work but is noisier. I'm leaving the user-input parse of count and s as it is. Guarding it probably matters less, and it is a separate issue. One consequence to accept is that the early return skips any later checks in the same path while data is missing. A test should set tv_price or tv_need_count to non-numeric text, enter a count, and confirm there is no crash and no toast. Once valid numbers are present, the existing toasts should still fire.